The login screen's register button has no test. Its job is to send the user to the web registration page in their language, but nothing checks that tapping it starts a view intent for the registration address that matches the current server and a supported locale. A broken link or a lost locale would only be caught by hand. Cover this behaviour alongside the existing sign-in tests so that a regression fails the build. While in that test class, tidy the one place that spells out the fully qualified Uri type.

The login fragment tests already launch the app to the login screen with AppTestHost.launchToLogin and drive the sign-in button, including a path where the browser returns an access_denied error. The register button on the initial bottom drawer, initialBottomDrawer_registerButton, is never pressed in any test. I want a test that clicks it and checks what Android is asked to open.

Under Robolectric, an activity started from the app does not really open. The shadow activity records it, so shadowOf(activity).nextStartedActivity gives me the intent. I assert two things. The action is Intent.ACTION_VIEW. The data equals the parsed URL. To compute the expected URL I use the same source the app probably uses: BuildConfig.serverType.getLocalisedRegistrationUrl with activity.resources.legalSupportedLocale(). That way the test follows the configured server type and does not hard-code a host or a locale. The cost is that the test cannot catch a bug inside getLocalisedRegistrationUrl itself. It only checks that the button wires to it with the right locale. I accept that, because hard-coding a URL would tie the test to one build flavour.

Comparing Uri objects instead of strings keeps the check exact, since parse does no normalising. I need to import Intent, Uri, the core BuildConfig, the legalSupportedLocale extension and Robolectric's shadowOf. Since Uri is now imported, the existing cancel test should stop writing android.net.Uri.parse in full. The test does not wait on anything asynchronous. It assumes the click starts the activity straight away, which is probably true for a plain intent launch, but I still need to confirm the fragment does not defer it.